The JavaScript bridge that web pages call for sharing and copying links casts its stored context to Activity before copying a URL to the clipboard, showing the "复制到粘贴板成功" toast, or looking up the user id for H5 sharing. These casts add noise that code inspections flag, and they tie simple calls to an Activity for no evident reason. The bridge should do the same work with the context it already holds, matching the redundant-cast cleanup under way elsewhere in the app.

Inside CommonJavascriptInterface, both share-board onclick handlers react to the "复制链接" entry by calling Tools.copy and Toast.makeText with (Activity) context. shareH5Bean does the same when it calls GsonUtil.getUserInfoId. Toast.makeText only needs a Context, so that cast does nothing. For Tools.copy and GsonUtil.getUserInfoId, dropping the cast only compiles if they accept a Context, or if the context field is already typed as Activity, so I need to check their signatures. If the field is a plain Context and a caller ever builds the bridge from a non-Activity context, these casts would also be a latent ClassCastException. Passing context directly removes that possibility, and it matches the redundant-cast and inline-variable tidying being done in the popup windows, fragments and the X5 web view.

I am not changing behaviour. The clipboard copy, the toast text, the early return in the second handler, and the Retrofit getShare chain all stay the same. Nothing else in the file needs to change, because ArtUtils.obtainAppComponentFromContext already takes context uncast. A check should confirm two things. First, tapping "复制链接" from a web page still puts webpageUrl on the clipboard and shows the toast. Second, shareH5Bean still resolves the user id and starts the share request when the bridge is created with an Activity.